When a remote-resource description is written to JSON, its alternatives do not come out as a proper array under "alts", so the output cannot be read back. Descriptions need to survive a read-then-write round trip unchanged, alternatives and custom entries included.

Right now the writer emits the "alts" key on the object serializer and then has each alternative write itself through the outer `json` passed to the constructor. Nothing opens an array after the key, and the alternatives go to a different serializer than the one `invoke` receives. The result is malformed output, not a list under "alts". The fix is to open an array for the key with `arr` and have each alternative write into that array's receiver (`this`). I won't keep routing through the stored `json`. Writing into the serializer of the enclosing scope is what keeps nesting correct.

The "alts" key is still always written, so with no alternatives it probably becomes an empty array. It was never omitted the way tags are. Both writer classes change from private to internal, because the `toJson` defaults on `IResDesc` and `IResDescAlt` live in other files and construct them. A test should read a description with two alternatives, one tagged and one bare, plus a custom entry. It should write the description back and compare the two parsed trees for equality.